The schedule screen can disagree with the rest of the app about which language is active. It decides between Arabic and other text from its own language value, while the alarm edit form, contact selection, card screen and send-error alerts read a different one. Switching language can therefore leave the schedule title, empty-list text and soft-key labels in the wrong language. Back navigation from the alarm editor to the card's schedule list is also fragile: it depends on how the schedule screen remembers where it came from. One shared language source is wanted, and going back should reliably reach the card screen.

ScheduleCanvas keeps the screen to return to in a public field called `screen`. The right soft key, keyCode -7, passes it to `GreetingCards.display.setCurrent` and clears `items`. In `paint` it picks between Arabic and other strings by testing `Settings.languageId==0`. That covers the "جدولة مواعيد الارسال" title, the "لا يوجد جدول" empty-list message, the "تغيير" label, and the "إيقاف"/"تشغيل" toggle for the selected alarm. The other screens read `Settings.language` instead, so this canvas consults a different value and can drift from them. That is the root of the mismatch.

I am pointing every language check in this file at `LanguageStore.selectedLanguage`, and the same goes for AlarmEditForm, ContactSelectForm, MessageSender2 and CardCanvas. Arabic stays 0, so each condition keeps its meaning and only its source changes. I prefer this to copying `languageId` into `language` or the reverse, because a single source removes the sync problem instead of hiding it. I am also renaming `screen` to `previousScreen`. AlarmEditForm's back handler already reads `scheduleCanvas.previousScreen`. It needs to cast that to CardCanvas, which creates the ScheduleCanvas in its schedule branch, rather than to CardSchedulesScreen, so that `showSchedules(alarm.title)` runs on the real previous screen. That cast only holds if every place that sets the field on a ScheduleCanvas passes a CardCanvas, and I still need to check each assignment, which probably lives in CardCanvas. Any remaining reference to `Settings.languageId` or `Settings.language` elsewhere needs a look too.

The empty-list branch still returns before the alarm lookup, so an empty list does not reach `elementAt(selectedIndex())`. Tests should change the selected language and confirm the schedule title and soft-key labels follow it. They should check that key -7 returns to the screen that opened the canvas. They should also check that Back in AlarmEditForm returns to the card's schedule list without a ClassCastException.